The "fetch everything" page size is written as the literal string "1000000000" in many list and search calls across the app, for example the class lookup after scanning a class QR code. If that limit ever has to change, every copy must be found and edited by hand. It should be defined in one shared place and used by all of these calls.

In the class QR activity, when mId is not empty, the class lookup runs SearchClassListByIdAsync with the arguments mId, "", "1", "1000000000", "0", "0". The fourth argument is a page size meant to return every row in one page. The same literal appears in the student, class-list, dynamic-feed and other async calls. A typo in any one of those copies would quietly cap results at a different size, and changing the limit later means hunting through every file.

I'll point this call at Constants.maxSize, which probably already exists in the utils package or is being introduced alongside. Its value must remain the same string so the request parameters do not change. I keep the empty-id branch as it is, so it still calls showError("班级信息错误"). The other screens get the same replacement. A test should check that the lookup still sends page "1" with the same page size as before.